The viewer screen no longer lines up with the components it is built from. Those components now use different parameter names and different nullability: the top bar, the timer title, the more menu, the content area, the grading dialog, the pager and the alert dialog. As a result the screen's call sites do not match what they call. I want the screen brought back in step so it builds and behaves as before. The timer should keep ticking in the title, explanations should open and close, and the grading and submit dialogs should dismiss correctly. Values should stay current without extra recomposition of the whole scaffold.

Today `ALSViewerView` still calls its pieces by the old names. `ViewerTopBar` gets `isAppBarExpanded`, `titleElement`, `menuElement` and `moreElement`. The title is `ALSViewerTopBarTitle` with plain values, and the "more" slot is `ALSViewerTopBarBottom(viewModel)`. The content area gets `isFingerDrawingMode` and raw values for the explanation, video, UI state, page index and elapsed seconds. `ALSGradingDialog` gets `initGradingRange` and `onDismissRequest`. `ALSPagerView` gets `examPaperPageList`, `isSplitModeOff`, `learningToolBoxMarginVisibility`, `findUserProblem`/`findUserPassage`/`findUserBlock` and `onTapSourceInfo`. `ORZOAlertDialog` gets `title`, `text` and `dismissButtonText`. All of those callees have moved on, so the fix here is mostly renaming arguments to match them. The pager now takes `userExamPaperPages`, `isLoading`, `learningToolBoxVisibility`, the `user*Provider` lambdas and `problemSourceProvider`. The dialog takes `titleResourceId`, `textResourceId` and `dismissTextResourceId`.

The less mechanical part is the content area. `ALSViewerViewContent` is now a composable function whose parameters are `State<...>` for the explanation, video, UI state, page index and elapsed seconds. It reads them only where needed, so callbacks see the latest values. I could unwrap them again and pass plain values, but that defeats the point: every tick of the elapsed-seconds counter would recompose the whole content call. I wrap each value with `rememberUpdatedState` at the call site instead. That keeps one stable `State` object per value across recompositions while updating what it holds. The explanation state is now `State<ExplanationForALSViewer?>`, so the wrapped value must be nullable. That matches how the screen already treats "no explanation showing".

The title follows the same reasoning. `TimerText` takes `State` arguments and is invoked as a callable. So I wrap `timerUiTypeState`, `currentTotalElapsedSeconds` (now passed as `totalTimerSeconds`), `timerSeconds` and `isGraded` with `rememberUpdatedState` and call the result. Only the timer text reads the ticking seconds. For the left-hand actions I build `MoreMenuContent(viewModel)` inside `remember(viewModel)` and invoke it. Keying on `viewModel` means a new view model gets a fresh menu instead of a stale one, and otherwise the instance is reused. The right-hand actions keep `ALSViewerTopBarActions` unchanged under the new `rightActions` slot.

Two callback types change in the inner `ALSViewerView` overload. `toggleExplanation` becomes `(ExplanationForALSViewer?) -> Unit` because `ALSPagerView` now declares it that way. Passing null is presumably how an explanation gets closed, so the screen must accept it. `addDrawingHistory` becomes non-null `DrawingHistory`, because callers never have a null history to record. I still need to check that every caller of this overload passes matching lambdas. The view model methods behind them probably need their signatures adjusted to accept a nullable explanation and a non-null history. The providers now return nullable results, which fits the `find { ... }` lookups already used here; no `!!` is needed.

Edge cases are mostly about staleness. If `rememberUpdatedState` were skipped and a fresh `mutableStateOf` created each time, the content would get a new `State` object on every recomposition. With `rememberUpdatedState` the object stays the same and only its value changes. The video close path lives inside the content now and toggles the URL it captured, so a quick switch between videos should close the right one. The submit alert still uses `submitMockExam` as its dismiss action; only the argument names change.

A test should pin down the following. The title's timer advances while the rest of the scaffold does not need to recompose. Tapping a solution opens an explanation, and toggling with null closes it. The grading dialog appears when `isConfirmToGradeDialogShowing` is true and its dismiss hides it. The submit alert's button triggers submission. Plus, the screen compiles against the current component signatures.